The notification managers for location tracking and GPS status sit in an unclear package, `oe`, apart from the other notification code under `locate.finder.maps.data.notifications`. That makes them hard to find and the wiring hard to follow. They should live with the rest of the notification code, and every consumer should refer to them there, with no change in behaviour.

Right now the singleton component keeps `trackingStoreProvider` typed as `oe.LocationNotificationManager`, and its factory switch builds `oe.GpsNotificationManager` in case 13. The tracking fragment imports `oe.LocationNotificationManager` while already pulling `RemoveNotificationService` from `locate.finder.maps.data.notifications`. So related classes sit in two places for no clear reason. I want both managers in the notifications package. I could keep fully qualified `oe.` references, or leave thin aliases in `oe`, but that keeps the odd package alive. A clean move with plain imports is clearer.

The component needs imports for both classes from the new package. The provider field type and the case 13 construction then use the simple names, and the fragment's import changes the same way. Other references to `oe.` for these two types probably exist elsewhere and still need a look, or the build breaks. Nothing about behaviour should change. A test should check that the component still provides both managers and that the tracking screen still gets its notification manager.